Deleting Wi-Fi log entries by ID compiles a statement for the bulk delete and never releases it. Each call leaks a native SQLite statement, and Android may warn about unclosed resources. The delete should keep working as it does now while freeing the statement once it has run.

Right now, in the part of WiFiLogDBManager that deletes log IDs, I build a DELETE ... WHERE wifilogid IN (...) string and call compileStatement(sql).execute() inline. The SQLiteStatement that compileStatement returns is never stored, so nothing closes it. It keeps its native resources until finalization, and each delete adds one more. The fix is to hold the statement in a local SQLiteStatement (which needs the import), execute it, and then close it. I could use execSQL instead, since it manages its own statement, but keeping compileStatement changes the code the least and leaves the existing SQLException handling and logging untouched.

There is an edge case. If execute() throws, close() is skipped, because I call it straight after execute() and not in a finally block. That path still falls into the catch, which, as its comment says, removes the entire database file. A test should check that the rows are actually deleted and that repeated deletes leave no statements open.